The base dialog fragment and the common dialog built on it are hard to read because of leftover indirection. Static helpers exist only to read the fragment's own fields (its fragment manager, its cancelable flag, CommonDialog's auto-dismiss flag). There are redundant null checks on `this` and throwaway local variables, and some names are unclear, such as `object`, `dismissListener2` and `cancelable2`. Clean these classes up so the code reads as ordinary instance code with meaningful names. Dismissal on tagged or untagged bus messages, on the back key, and on button clicks must behave exactly as it does today.

Right now the bus callback registered in BaseDialogFragment gets its manager through a public static `getFragmentManagerOf(BaseDialogFragment.this)`, which just returns the `manager` field. The key listener does the same with `isCancelableFlag`, which returns `cancelable`. These helpers add nothing. The anonymous inner classes can read the outer instance's fields directly, so I'll inline the field reads and delete both static methods. The callback currently calls `getFragmentManagerOf` twice, once for the null check and once for `findFragmentByTag`. Reading `manager` twice is the same thing, since the helper is a plain field read. I'll also rename the callback parameter from `object` to `message`, because it is an EventMessage.

There are a few smaller leftovers. The onDismiss listener assigns `BaseDialogFragment.this` to a local and null-checks it. `this` is never null, so the check reduces to `getFragmentManager() != null`. The window setup copies the attributes into a local only to pass it straight back to `setAttributes`. I'll pass `getAttributes()` directly. The call still happens after width and height are set on that same attributes object, so the window still receives the updated values. In onStart the fully qualified `android.view.WindowManager.LayoutParams` can use the short name that is already used in the window setup.

CommonDialog has the same pattern. `isAutoDismiss(CommonDialog.this)` is a static wrapper around the `autoDismiss` field, and the cancel, confirm and middle click handlers should simply read `autoDismiss`. The numbered fields get descriptive names: `dismissListener2` becomes `dismissCallback` and `cancelable2` becomes `userCancelable`, with the builder assignments and the onDismiss override updated to match. The comment about click ordering stays as it is, because the order of dismiss versus listener calls does not change.

The removed static helpers and renamed fields are public. Before deleting them I still need to search the project for any other callers of `getFragmentManagerOf`, `isCancelableFlag`, `isAutoDismiss`, `dismissListener2` or `cancelable2`. My guess is that they were only used internally, but I'll confirm that rather than assume it. Inlining `cancelable` inside the anonymous key listener resolves to the outer instance field, since nothing in the listener shadows it.

This is meant to be a pure refactor, so tests should pin down unchanged behavior. A tagged EventMessage should dismiss only the dialog the manager finds under that tag. An untagged message should dismiss every dialog. Back or escape should dismiss only when `cancelable` is true. CommonDialog's buttons should dismiss according to `autoDismiss`, keeping the current order: cancel dismisses before its listener, and confirm and middle run their listeners first. The dismiss callback should still fire from onDismiss under its new name.